A deep link wrapped in an attribution short link should open the same screen wherever its af_dp parameter sits in the query. When af_dp comes first, with no other parameter before it, the link is probably not resolved today, so users tapping such links miss the intended tab.

The mapping test already expects a wrapped link with pid before af_dp to become switchTab with tabTitle=Library, and a wrapped link with no query at all to map to null. The case where af_dp is the very first parameter is not pinned down. My guess is that the extraction looks for the parameter in a way that depends on what comes before it, for example by matching a preceding ampersand. That would miss it right after the question mark. I still need to read the extraction code to confirm this.

Rather than adding a second string pattern for the leading position, I want to read af_dp by name from the parsed query. That works for any position, and the value is still percent-decoded before it is mapped again as a nested link. A link without af_dp must still give null. The test adds the af_dp-first form next to the pid-first one and expects the identical result.